The topic performers use local names that are cryptic or misleading. Examples are `cma` and `mInfo` in the extract-mode performer, a `currentTime` parameter that actually carries a user id, `md5` for a gather source, and `interval` for the remaining countdown time. Rename these so each name says what the value is and the code is easier to read. Behaviour must not change.

In the extract-mode performer, the response body from `getExtractModeChapterInfo(...).execute().body()` lands in a variable called `cma`. The current `ExtractModeInfo` from `controller.getDoTopicInfo()` is called `mInfo`, which reads like a field even though it is a local. Neither name says what it holds. I am renaming them to `chapterInfo` and `info`. The null check, the `setModeInfo` call, the `buildTopicEntities` call and the restart branch with `setHasSubmit(false)`, `reset()` and `updateTopicRecords` keep their exact order and arguments. Only the identifiers change.

The same kind of naming problem exists in the sibling performers, so I am fixing them in the same pass. In the daily-training performers, `loadTopics(long currentTime)` becomes `userId` to match `MyNotePerformer`'s signature. `onTick(long interval)` becomes `remainTime`, since it is compared against the three-minute mark. `listBeans` becomes `listBean`, and `md5` becomes `gatherSource`. Other overrides of `loadTopics` may still use `currentTime` and probably need the same check. This is a pure rename, so no new test is needed. The existing tests for topic loading, the restart path and the three-minute warning should still pass unchanged.